The card expiry field fights the user and misreports bad years. Backspacing over the "/" in "MM/" does not work because the slash comes straight back, so the month cannot be edited. A year with a non-digit in it is only partly checked. The check can remove the wrong character. A bad year is also still reported as a finished expiry (330) alongside the bad-year event (333). The field should let people backspace freely, reject any non-numeric year completely, and report 330 only for a valid MM/YY.

Right now afterTextChanged runs the month check whenever the text is two characters long, no matter how it got there. If the user has "07/" and backspaces over the slash, the text becomes "07" and gets validated again. Since 07 is a valid month, the else branch appends "/", so the deletion is undone. To fix this I record in beforeTextChanged whether the coming change shrinks the text (after < count) and skip the two-character check in that case. I am using the edit direction rather than comparing old and new lengths, because the TextWatcher already provides it and a same-length replacement should still be validated. I also return after the NumberFormatException branch clears the field. Otherwise execution falls through with month left at 0, runs the range check on text that has already been cleared, and probably posts 332 a second time.

At five characters the code inspects only index 3. It then deletes index 4, which is not the character it tested. It also posts 330 every time, even after posting 333. I will treat indexes 3 and 4 as the year and check both digits. If either is not a digit, I delete that whole range so the text goes back to "MM/", and I post 330 only in the else branch.

The test should cover three things. First, typing "07" and then deleting the slash leaves "07". Second, typing "12a5" ends at "12/", and the only event seen is 333. Third, the existing 332, 332, 330 sequence for "0728" stays the same. The doc listing the flow codes in the test also needs 333 added.